The sticker panel in the video editor no longer builds or runs against the shared editor base class, the style adapters and the sticker style store it relies on. It still uses old names for the player icon, time labels, timeline callbacks, list helpers and the effect store, so it cannot open. The sticker panel should work again: open, show the first category's styles, download a picked style, preview it, and save the sticker for the video, starting at the playhead, once the panel is confirmed. Without this, users cannot add stickers at all.

Right now the sticker fragment is written against names its collaborators no longer offer. It looks up downloaded styles through `EffectDao`. It drives `playStateIcon`, `thumbLayout`, `progressLayout` and `currentTimeText`. It calls `setList`, `indexOfStyle` and `getCheckedPosition` on the style adapter and `getSelectedIndex` on the list adapter. It overrides `onPositionChanged` and `onStickerSelected`. It asks for `actionListener.getSceneList()`, and it reaches a layout manager method through an unclear single-letter name, `c(index)`. Since the base fragment and the adapters have moved on, the fragment has to follow them instead of the other way round.

For the store, sticker styles belong in the sticker-specific DAO. The style adapter already inserts finished downloads into `StickerDao` after unzipping, so every lookup by style id (the confirm path, the edit button, the style-applying click, building a sticker from its info) has to read from that same store. Otherwise a freshly downloaded style would look missing. `prepare()` and `reset()` move with the lookups so the panel starts and ends from the same store.

For the views and callbacks, I map each old field to what the base class now exposes. `playerStateIcon` is the play/pause icon. `wordHintView` is shown while adding and hidden on exit. `timeLayout` hides during a thumb drag and returns on touch-up. `addProgressText` shows the formatted time. The timeline hook becomes `onTimelineChanged`, and every internal caller that fed it (`scheduleRefresh`, `onItemChanged`, the seek after a selection) switches too, so the override is actually reached. `onItemSelected` replaces `onStickerSelected`. `scrollToPosition` is probably inherited now, so it is called directly rather than through `TimelineFragment`. I also stop constructing a new `StickerListAdapter` in place, since the base class probably owns that adapter. Replacing it would drop whatever the base wired up; that still needs a look when I check the base class.

On the adapters, both now use one selection API, `getChecked`. `getSelectedSticker` keeps its guard for an empty list and for -1. The style adapter's `setData(list, index)` takes the selection together with the list. When another category is opened, I pass -1 so nothing is checked there and the list scrolls to 0. For the same category I keep `selectedIndex`. `getPosition(styleId)` replaces `indexOfStyle` in every spot that re-selects a style, and `getChecked` replaces `getCheckedPosition` in the delayed 100 ms re-scroll. For the row view I use `findViewByPosition`, which states what it does. The index stays `position % getItemCount()`, as before.

Edge cases: if the style adapter is empty, `selectStyleFor` still skips the check. If `getItem(checked)` returns null when adding, the toast path still applies. If `getPosition` returns -1 for a style that is not in the loaded category, `setChecked(-1)` has to mean "no selection", so I will confirm the adapter treats it that way.

A test should open the editor on a picture and tap the sticker menu. It should wait until the style adapter has items and the panel reports `dataPrepared` and `viewActive`. Then it adds a sticker, taps the first style row, and waits for an active preview and a downloaded item. Finally it confirms the sticker and the panel. It should then check that exactly one sticker is saved, that its style id is derived from the served zip URL, and that it starts at 0.